The offline cache test in HubMenuTest spells out the same list of menu entries and expected texts twice. It appears once while the hub is online and again after it starts offline, and then six more entries follow that only the cache row fills. The list is long and copied by hand, so the two halves can drift apart. Someone adding a section to one half could forget the other. I want each pair of entry and expected text stated once, with both passes checking the same set and no change to what the test covers.

Right now offlineEveryListShowsItsCacheAndTheCacheRowFillsThem stores a login and event, starts NewLoggedInMenu, and waits for the news text "Velkommen!". It then calls showsAfterOpening nine times, once for each list the user visits online: Programme, My schedule, Speakers, Messages, Notes, Polls, About, Twitter and Instagram, each with the text that should show. Next it opens the cache status row, waits for a date to be appended, and records that row. It starts the hub again offline and checks that the row is unchanged. After waiting for the news, it repeats the same nine calls with off in place of hub and adds six more for Exhibitors, Sponsors, Food, Bus, Contacts and Service desk. Those six were never opened online, so they can only show content if tapping the cache row filled them.

The problem is the copy. Both blocks of nine have to match exactly, because the test claims that whatever was visited online shows up offline. Nothing enforces that except careful editing. A typo in one block, or a new section added to only one of them, would quietly weaken the claim without breaking the test.

My plan is two local string arrays, each holding menu labels and expected texts in alternating order. The first array, visited, holds the nine online lists. The second, cachedByTheRow, holds the six that only the cache row fills. A loop stepping by two calls showsAfterOpening(hub, visited[i], visited[i + 1]) in the online phase. The offline phase runs the same loop over visited with off, then a loop over cachedByTheRow. The names make the two groups and their roles clear. I considered a helper method that takes the activity and the array, or a map from label to text. A flat array fits the existing helper signature without adding a method, and it keeps the order of entries, which matters because each one is opened in turn on the same activity. A HashMap would not keep that order.

The flat layout relies on each array having an even length. If one text is missing, visited[i + 1] goes out of bounds and the test fails with an array error instead of silently skipping. That is acceptable for a test. The arrays are declared at the top of the method, before storeEvent, so both phases can see them. The steps around them stay as they are: the cache row waitFor, the assertEquals on the row text, and the news waits. No other file uses this code, so nothing outside the method needs to change.

The test must still check that every list opened online shows its cached text offline in the same order. It must also check that the six cache-row-only lists show theirs offline, and that the cache row text survives a restart. The calls and their order stay the same as before, so the test should pass or fail under the same conditions as the version with the copied blocks.